Some comments in the persistence tests point at other parts of the file by bare line number, such as "the comparison at 203" or "272 looks there". Those numbers go stale whenever lines move and already read as puzzling. The comments should instead say which check or lookup they mean, so they stay correct as the file changes.

In the collapsible-block persistence test, the comments explain that the chosen depths (16, 3, 0, 9) catch a dropped or swapped depth, and that setting the cover after the depths shows a cover write leaves the block data alone. Both comments send the reader to "203" for the comparison. In the placement test, the comment about the hit naming the floor block under the target ends with "272 looks there". These bare numbers are fragile: any edit above them shifts the lines, and a reader has no reliable way to find the check they mean.

I'll describe the target by role instead: "the depths check" for the comparison after reload, and "where the block entity is looked up below" for the placement test. That stays correct when lines move. Putting a marker comment at each target would also work, but naming the check in prose is simpler. This touches only comments, so test behaviour is unchanged and no new test is needed. Afterwards I'll search the rest of the file for other bare line-number references to fix the same way.